The gallery's loading code toggles view visibility with bare integers (0 and 8) instead of the named visibility states Android defines. A reader has to remember that 0 means visible and 8 means gone, and in one place a trailing comment had to spell out the mapping. This makes the show/hide logic for the progress spinner, pager, indicator and "no file" message hard to read and easy to get wrong. The goal is for every such call in the section-loading task, and in the related gallery loaders, to state its intent by name, with no change in behaviour.

In SectionLoadTask, onPreExecute shows progressLayout and progressBar and hides indicator, viewPager, noFileImage and noTextView. The post-load branch then goes one of two ways. When activity.sections is non-null and non-empty, it hides the progress views and the no-file views and shows the indicator and pager. Otherwise it shows progressLayout together with noFileImage and noTextView and hides the rest. All of this is done with setVisibility(0) and setVisibility(8). Those are the raw values of View.VISIBLE and View.GONE, so the code works, but the intent is not visible at the call site.

I'll import android.view.View and swap each literal for its named constant. The mapping is one to one: 0 becomes VISIBLE and 8 becomes GONE. I won't use INVISIBLE anywhere, because that would stop views collapsing and change the layout. I considered a small helper such as show/hide, but the constants already say what is meant, and a helper would add indirection for no real gain. So I'm keeping the calls as they are and only naming the values.

The same pattern shows up in IssueLoadTask, which carries an "8--GONE, 4--INVISIBLE, 0--VISIBLE" comment and a stray space in "activity. noFileImage". It also shows up in GalleryPageFactory's thumbnail toggle. Those should get the same treatment so the gallery code stays consistent, and the mapping comment becomes unnecessary once the names are there. Other screens probably use the same literals too, and they are worth a look later.

I'm deliberately leaving the surrounding logic alone, including the discarded AppUtils.isNetworkAvailable call in the empty-sections branch. This is purely readability work. Because the constants compile to the same ints, there is no behavioural edge case, and the only risk is a mistyped mapping. A test should pin down the visibility state after onPreExecute, and after the post-load handling with both a populated list and an empty or null sections list. For each case it should check every view against VISIBLE or GONE, so any accidental swap shows up.